The code in VneVpnService that reads the "selected" and "clashSecret" intent extras sits inside blocks labelled label19 and label13. These names say nothing about what the blocks do. The labels should say what each block reads, so the start-up path reads clearly and is easier to maintain.

When a start is requested (not stop, configPath not null), VneVpnService fills two locals. It takes the "selected" extra from the intent if one is present, otherwise it falls through to a fallback further down. The "clashSecret" extra works the same way. Each lookup is a labelled block that is left with break as soon as the extra is found. The labels label19 and label13 are unclear counters that hide this early-exit purpose. I am renaming them to readSelected and readSecret. I am not restructuring the blocks into helper methods or ternaries. The fallback code after each block stays untouched, so the rename keeps behaviour identical and the change easy to review.

The same cleanup applies to other unclear locals. In StatusReceiver, event2 becomes sent; it still has to be effectively final for the mainHandler lambda. TunnelDownActionReceiver's loader becomes holder, and VpnPlatformInterface's arrayList becomes reported. None of these should change behaviour. Existing tests should still pass, and a compile check will confirm that each break matches its renamed label.